Every paginated list repeats the same inline load-more test: at or past the threshold while scrolling down, exactly at it otherwise. Each copy can drift on its own. The check should be written once so that all lists fire their next-page request under the same rule.

Right now the scroll listener in this adapter checks findLastVisibleItemPosition() against getItemCount() - (AppConfig.pageSize / 2). When dy > 0 it uses >=, and otherwise it uses ==. With pageSize 6 and 20 rows that means 17-or-later while scrolling down and only 17 after a layout. The same ternary is copied into the message, session, membership, order, article, review and studio adapters and the session list fragment. The differences are spacing, parentheses, variable names, the fragment's adapter.getItemCount() and the membership adapter's negated form, which are easy to get subtly wrong. I'll move the decision into ListUtils.reachesLoadMore(lastVisible, threshold, dy). Each caller still computes its own threshold, and the loading flag and null checks stay at the call site.

Passing the threshold in rather than pageSize keeps callers that use adapter.getItemCount() working, such as the fragment. MembershipAdapter uses the negated early-return form, so it needs !reachesLoadMore. A test should pin down three cases: dy > 0 with position above, at and below the threshold; dy == 0 and dy < 0 matching only exactly; and a negative threshold.